The device UI utilities no longer compile against the current device-registration and firmware-precondition APIs. Working out a device's registration ID from a Registered or Associated state reads a field that is no longer exposed. Building the phone-battery requirement for a firmware update refers to a battery field that has been renamed. The utilities need to work again with the updated models, so that registration IDs and the battery-threshold requirement text still show correctly.

Right now getRegistrationId takes the localState of a CombinedRegistrationState. When that state is DeviceRegistrationState.Registered or DeviceRegistrationState.Associated, it boxes a raw `value` field into an Integer. For any other state it returns null. The model classes probably now expose this through a getProductId() accessor and no longer offer a public `value`, so both branches have to call getProductId(). The fallback that returns null for other states does not change. In the firmware-update requirement builder, PhoneBatteryLevelPrecondition no longer has minBatteryLevelPercents, and the same percentage appears to be called batteryThreshold now. It feeds the single format argument of R.string.fw_update_requirement_phone_battery, so that string keeps getting an integer.

I am only renaming accessors and leaving the logic alone. The ProgressFlow2 wrapping of batteryLevelFlow, the observe() live data and the connectivity branch all stay as they are. I still need to check that batteryThreshold is actually a percentage and not a fraction. If it were a fraction, the formatted text would be wrong. A test should check that getRegistrationId returns the product ID for both the Registered and the Associated state and null for other states. It should also check that the battery requirement text shows the threshold number.